The fund fact sheet portlet's render commands repeat the same identifiers as raw strings in many places. The portlet name "web_amfscp_fundfactsheet_FundFactSheetPortlet", the command names "viewMyUnitReport" and "viewAllReport", the request attribute key for the theme display, and the "MONTH" parameter group code are all typed out by hand. A typo or rename in one spot would quietly break routing or lookups with no compile-time error. These identifiers should each come from one shared definition that is used everywhere. Behaviour must not change.

MyUnitReportRender registers itself through its @Component properties with the literals "mvc.command.name=viewMyUnitReport" and "javax.portlet.name=web_amfscp_fundfactsheet_FundFactSheetPortlet". In render it reads the ThemeDisplay with the raw key "LIFERAY_SHARED_THEME_DISPLAY". FundFactSheetUtil.getMyUnitUrl sets mvcRenderCommandName to the same "viewMyUnitReport" literal. That means the registration and the URL builder only match because two separate strings happen to be spelled the same. AllReportRender has the same pattern, and it also repeats "MONTH" as a parameter group code.

I'll route the names through constants classes in the portlet's constants package. Annotation values have to be compile-time constants, so string concatenation such as "mvc.command.name=" + MVCCommandNames.MY_UNIT_REPORT_RENDER is allowed. That only holds if the fields are static final Strings, which is worth checking. The portlet name goes in FundFactSheetPortletKeys.FUNDFACTSHEET. Command names go in MVCCommandNames, and the month group code goes in FundFactSheetConstant.PG_MONTH. For the theme display I'll use Liferay's WebKeys.THEME_DISPLAY instead of a local constant. FundFactSheetUtil already uses that key, and its value should be the same "LIFERAY_SHARED_THEME_DISPLAY" string, so the lookup still gets the same attribute.

The constants must keep exactly the current string values. If they don't, the portlet name in the OSGi properties or in getMessage's resource bundle lookup will stop matching the portlet, and old render URLs will stop resolving. A test or manual check should confirm three things. Both render commands still resolve from URLs built by FundFactSheetUtil. getMessage still finds its bundle. The month select list still fills from the same parameter group.